The undo check-in call in the modify-booking API service still takes journey items from the old `checkin.UndoCheckInData` model. That model is separate from the request models kept under the remote `myBooking` package. Callers should build undo check-in requests with the `myBooking` request model instead, so that every undo check-in input lives in one place and the old model can be dropped.

Right now `undoCheckIn` and the private `createUndoRequest` take an `ArrayList<UndoCheckInData.JourneyItem>`. For each item they write one aliased mutation field, u0, u1 and so on, that calls `indigoCheckinByJourneyDelete`. The journey key comes from `getJourneyKey()` and the list of `passengerKey` entries comes from `getPassengerKeys()`. The only thing I need to change is the element type. I'm switching to `UndoCheckInRequest.Item` from `in.solsavia.android.data.remote.myBooking.model.request` and replacing the `checkin.UndoCheckInData` import. I'm not writing a converter from the old type, because that would keep both models alive. The new item probably needs to expose the same `getJourneyKey()` and `getPassengerKeys()` accessors, so the body of the builder and the operation name `undoCheckin` stay exactly as they are.

Whoever calls `undoCheckIn`, probably a view model or repository, now has to build `UndoCheckInRequest.Item` lists. I still need to look at those callers, and check whether anything else imports `UndoCheckInData` before I delete it. A test should confirm that the generated string is unchanged. Given journey keys and passenger keys such as P1 and P2, it should still produce `mutation undoCheckin{u0: indigoCheckinByJourneyDelete(...)` with `passengers:[{passengerKey:"P1"},{passengerKey:"P2"}]`. It should also cover several journeys so the aliases number correctly.